The adapter for created sounds decides whether to use the thumbnail as a drawable resource id by comparing the category against a bare literal, 10000. Several other adapters repeat the same literal. This magic number should be replaced by a single shared, named definition so all these places agree and stay in sync.

Right now SoundsCreatedAdapter checks item.categoryId == 10000. For that category the thumbnail holds a drawable resource id, which is parsed with toIntOrNull. SoundsInPlayAdapter and FavoriteAndTrendingSoundsAdapter make the same comparison. Nothing ties these literals to where created sounds actually get that category, so a change in one spot would quietly break thumbnail binding in the others. The category describes how a sound is stored, so I point the check at a named constant on SoundEntity, CREATED_CATEGORY_ID. I'm not adding a private constant in each adapter, because that would just copy the number around again.

The constant has to hold the same value, 10000, so the behaviour stays exactly the same. Non-numeric thumbnails still set no image. The other adapters and the "voice_change" path check in PlaySoundService get the same treatment in this pass. A test should confirm that a sound in the created category still gets its drawable bound, and that other categories still go through the normal image path.